There is no check on what the order overview does when the backend refuses to quote an order. The case: the stored number of adult tickets is zero, so there is no traveller. The screen should show the backend's own message, keep the buy button disabled with the "service unavailable" label, and not ask for a quote again. This needs a regression test so the behaviour cannot break unnoticed.

The existing tests in OrderOverviewTest cover the normal case. A stored number of adult tickets sets the default for later orders, and the buy button text shows the count. Nothing covers a quote that the backend rejects. I can trigger that through storage: putting 0 under OrderOverviewActivity.CHANGE_SCREEN_NUMBER_OF_ADULT_TICKETS means no traveller, and the test backend probably answers with "No tickets ordered". I am choosing this path over a mock failure because it uses the real buy flow from the buy screen. The flow is the one BuyFlowTestBase already gives me: open the buy screen, clear the recorded started activities, tap the short-trip button, and move to the overview.

After the tap I let the scheduler run for 5000 ms. That gives the quote request time to finish, and any retry would have time to happen too. Then the test checks three things. The refusal text appears among the overview's texts. The buy button label equals R.string.service_unavailable. The order_buy_button is disabled. I need assertFalse imported for the last one. If the overview kept retrying or switched back to a buyable state, the label or enabled assertions should fail.